The edition selector screen shows its Snackbars through calls whose names say nothing: a factory called `make` and one-letter methods on the Snackbar. No one can tell from reading which call checks whether it is visible, which dismisses it and which shows it. The screen should use the standard Snackbar calls and a clearly named helper, behaving exactly as before. That way the load-error and reset-complete messages, and their cleanup, can be read, checked and tested.

Today the activity keeps an `errorSnackbar` field. When editions fail to load, it builds an indefinite Snackbar through `DialogHelper.make` with an OK action and displays it with `b()`. Two places release it: the teardown path and `selectAccount`. Each checks `d()` and, if that is true, calls `c()`, then nulls the field. The reset handler writes the device preference value 7 and builds a `LENGTH_LONG` Snackbar through the same factory, then calls `b()` on it. It is unclear what these one-letter names are meant to be. The usage points to visibility check, dismiss and show, and that is the reading I keep.

I map them to the standard Snackbar methods `isShown()`, `dismiss()` and `show()`. I switch the factory call to `DialogHelper.makeSnackbar`, which says what it returns. I still need to confirm that `DialogHelper` provides `makeSnackbar` with the same (context, string resource, duration) parameters. I also need to check that no other caller still relies on `make`. I prefer this over wrapping the odd names in local helpers, because that would keep the unclear API alive. The logic stays the same: the isShown guard before dismiss, nulling the field in both release paths, the indefinite duration and the OK action.

A Robolectric test alongside `EditionSelectorTest` should pin three things. First, a failed load shows the error Snackbar. Second, choosing an account dismisses it. Third, the reset action shows the reset-complete message.